Users' stored promotions do not come back from the repository: the lookup for a user's entities returns items with the default status, which are the push-originated entries, instead of the promotions. Separately, the repository singleton can be created twice when several threads first ask for it together. Both should return correct, consistent results.

Right now getEntitiesForUser asks the DAO for entities matching the user id and InboxEntity.defaultStatus converted to a string. The default status is what push-originated entities keep, so this method effectively duplicates the push lookup and never returns promotions, which InboxEntity.createFromPromotion stores with usingStatus. I'll fetch by user id and keep only entries whose status equals InboxEntity.usingStatus. Comparing the status values directly, rather than passing a toString form into a query, probably avoids depending on how the status is serialised in storage. I need to check that dao.getEntitiesByUserId exists with that shape, and whether getEntitiesByIdentifiers still has other callers. A test should store one push entity and one promotion for the same user and expect only the promotion back, plus nothing from another user.

The getInstance path does an unsynchronised check-then-create, so two threads can each build a repository and one overwrites the other. I'll mark instance @Volatile and re-check inside synchronized(this) before creating, so the fast path stays lock-free once cached; locking the whole method would work but costs every call. The context argument is still ignored once an instance exists, and setInstance stays as the one place that writes the field. A test can call getInstance concurrently and expect the same instance everywhere.